The dataset's row collection is being renamed from `rows` to `records`, and code that still reads `dataSet.rows` will no longer compile. The screen task reads the collection in three places: loading mobile points, building the row-index list for a row adapter, and deciding whether to install the mobile points adapter. Each of these needs to use the new name. Behavior must stay exactly as it is.

In this task, `dataSet.rows` is read three times, always through `size()`. In the thread mobile points case the count is read and then thrown away. The row adapter fills `rowIndexes` with 0 up to size minus one, so every row starts visible and maps one to one by index. In `onPostExecute`, a size greater than zero installs a `MobilePointsAdapter`, and otherwise an empty-result message is shown. The dataset field is being renamed to `records` across the project, and callers such as `CommercialHolder`, `SearchFragment`, `OrderExportTask` and the action handlers are moving to it too. So this file has to follow, or the build breaks. I am not adding a compatibility alias or accessor, because a plain rename keeps one name for one thing.

Each use should be a one-for-one swap of the field name, with the `> 0` check and the loop bound left as they are. I am keeping the unused size call for now rather than deleting it during a rename, although it probably has no purpose. Before finishing I should search the rest of the project for remaining `.rows` reads on datasets. A test should show that an empty dataset still gives the message instead of an adapter, and that `rowIndexes` still has one entry per record.